Download failures are not always reported to callers. When a download fails and no progress view was passed in, the handler hears nothing, because the failure message only goes out when a progress view exists. Also, if the downloaded object fails while being copied to local storage, the error is only printed: streams may stay open, a partial file stays on disk, and the dialog handler is never told. Callers should get a failure notification in every one of these cases, streams should be closed, and no half-written file should be left behind.

Two paths swallow failures today. In the first download's `onFailure`, the 9502 message to `mhandler` sits inside the `txv_progress != null` block. A caller that passes a handler but no progress view never learns the download failed. In the object-storage download, the success path copies the response stream into a `FileOutputStream`. It closes both streams and only then sends 9501 with the bookid. But the `IOException` catch around the copy and the outer `FileNotFoundException` catch only call `printStackTrace`. Neither `mhandler` nor `diaHandler` hears anything, and an open stream and a partial file can be left behind.

For the first path I'll keep the text update guarded by `txv_progress` and move the 9502 send out, so it depends only on `mhandler` being non-null. For the copy path I'll reuse the signal the failure callback already sends on client or service errors: 11000 to `diaHandler`. The dialog side already treats 11000 as "download failed", so a new message code isn't needed. I'll update that callback's comment, which currently says `diaHandler` is used only there. Sending 9502 to `mhandler` from the copy path is another option. But the callers of this path react to `diaHandler` for errors, so 11000 is the consistent choice.

Cleanup needs a small helper that closes a `Closeable` if it is non-null and swallows its own `IOException`. An exception thrown from `close()` inside a catch would otherwise hide the original failure. In the `IOException` case the failure may come after `inputStream.close()` already ran, for example from `fout.close()`. So both streams may be closed twice. That is harmless for these stream types, and the helper's null check covers streams that were never opened. After closing I delete `file` so no truncated download looks complete. In the `FileNotFoundException` case the output stream was never opened, so I only close `inputStream`. I don't delete the file because it was probably never created. Both streams need to be visible in the catch blocks, so I'll confirm they are declared outside the inner try.

A test should check four things. A failed first download with a null progress view still delivers 9502. A copy that throws mid-write leaves no file and delivers exactly one 11000 and no 9501. An unopenable output path delivers 11000. The success path still sends 9501 only after both streams are closed.